The woven activities, Salgga0Activity among them, build their onCreate join points through a join point factory that lives in the project's own `unnamed` package. They should use the standard AspectJ runtime for this instead. That gives one source of join point objects, matching the `org.aspectj.lang.JoinPoint` they already use, so the activities stop relying on a local look-alike. The built join point must stay the same: same signature, same this, target and argument.

Right now Salgga0Activity imports `unnamed.JoinPointFactory`. In `ajc$preClinit` it builds the static part of `ajc$tjp_0` with `makeStaticPart` and `makeMethodSignature`. In `onCreate` it calls the static `makeJoinPoint`, passing `this` as both this and target and `savedInstanceState` as the argument. The resulting `JoinPoint` already has the AspectJ type, so the local factory is only a thin mirror of `org.aspectj.runtime.reflect.Factory`. The plan is to import that class and call its real methods: `makeSJP`, `makeMethodSig` and the static `makeJP`. I am not adding an adapter and not keeping the local class as a wrapper, since that would leave two paths for producing join points.

The arguments stay as they are: "method-execution", modifier "4", the onCreate name, the declaring type string, the `android.os.Bundle` parameter type and name, the empty exceptions string, the "void" return type, and line 16. The closure array order (activity, bundle, join point) also stays unchanged. The same edit has to go into every activity that imports `unnamed.JoinPointFactory`: Rehvyp15, Ubcqeo14, Svhqge4, Iyxojs18, Mfglur17, Uypbvo14 and any others. After that I still need to check whether anything else uses the local factory before it can be deleted. A test should confirm that `ajc$tjp_0`'s signature reports onCreate with a Bundle parameter, and that the join point's this, target and args are the activity and the bundle.